IggoVjuiActivity still calls base-activity members that the rest of the app is moving away from: it sets its title through setToolbarTitle and binds PlanPageBinding to rootView. It should follow the same conventions as the other activities so it keeps building and behaving consistently.

Right now bindPlanData sets the page title with setToolbarTitle using flowMap.getClassIdName(). initView builds PlanPageBinding from rootView, and the listener setup right after depends on that binding. Sibling activities are switching to setTitleText and to binding against contentView. BjjiJihxbnActivity uses the same PlanPageBinding and is already being updated, and ExamEntranceActivity and MyDrawerCollectActivity already bind to contentView. The base class is probably dropping or reshaping the old members, so this activity has to match it. Otherwise it breaks, or it binds against the wrong view.

I'm doing a straight rename rather than adding local wrappers, so every activity uses one API. The binding call matters. If contentView is the inflated layout from getLayoutId, then bind() will find btnFirst and btnAfterFirst there, but that still needs checking. A test should open the activity, confirm the class name appears as the title, and confirm the first-learn buttons respond to clicks.